The contact row in the VIP insurance score list renders with the tips layout and tips holder, so the contact text and its interactions never appear correctly. The holder meant for contact rows also cannot be created at all. Contact rows should show their own layout and behave as intended.

Right now, when onCreateViewHolder gets ScoreItemType.CONTACT.ordinal, it inflates ItemVipInsuranceScoreListTipsBinding and returns a TipsViewHolder. So a contact item ends up in a tips view. ContactViewHolder does have a bind(contact, listener) that sets tvContact, but it can't be used. Its constructor is protected and takes no arguments. It passes null!! to the RecyclerView.ViewHolder super constructor, which would throw on construction. Its binding is also a lateinit that nothing ever assigns.

The fix is to make ContactViewHolder follow the same pattern the other holders probably use. It takes the ItemVipInsuranceScoreListContactBinding as a constructor property and hands binding.root to the superclass. Then the CONTACT branch inflates the contact binding and builds that holder. I can't just assign the lateinit field after construction, because the super call needs a real root view. onBindViewHolder still needs a look to confirm that it casts CONTACT items to ContactViewHolder and calls bind. Otherwise the cast may fail or the contact text may never be set. A test should check that a CONTACT-type position yields a ContactViewHolder whose tvContact shows the given contact string.